In the payment provider list, a row that is recycled from a well-known provider (wire transfer, crypto or card) to some other provider keeps the fixed view id of the earlier provider. UI tests and lookups by id can then hit the wrong row. Separately, a tap that arrives while a row is being removed or animated can crash the list. Rows should always carry the right id, and such taps should be ignored.

In the bind, `firstProvider.id` is set to a fixed resource id when the provider name is "International Bank Transfer", "Crypto Currency" or "Credit or debit card". Any other name leaves the id alone. Because holders are reused, a holder that once showed the card provider still reports `alternatePaymentMethodCardPayment` after it is rebound to an unrelated provider. That gives duplicate ids in the list and stale targets. The fix is an `else` branch that puts back the id the view had when it was inflated. To have that id, I capture `binding.firstProvider.id` once in the `PaymentProviderViewHolder` constructor, before any bind can change it. Hardcoding the layout's resource id in the adapter would also work, but reading it off the binding keeps the adapter in step if the layout changes.

The click lambdas pass whatever position the holder reports straight to `getItem`. A click that lands during removal can report `RecyclerView.NO_POSITION`, and `getItem(-1)` would throw. So both the provider and the regulator callbacks return early on that value. Tests should cover two things. First, rebinding a holder from a known provider to an unknown one restores the layout id. Second, a click at `NO_POSITION` calls neither callback.